The weather picker in the note-creation flow no longer fits the project's current activity base, view binding and helper APIs. The shared picker layout's binding, the view ids, the lifecycle hooks, the status-bar padding helper and the adapter's data method have all been renamed. The mood, type and note-editor screens are moving to those names too. This screen needs to follow so the app builds again. Its behaviour must not change: it should still show the title "今天天气如何", list six weather options with the first one preselected, go back from the icon, and open the note editor from the label.

Today AddWeatherActivity extends BaseWeatherActivity parameterised with ActivityAddWeatherBinding. It supplies its binding through createViewBinding and sets itself up in initView. There it pads the top container through StatusBarHelper.applyTopPadding on flTopLayout, stores rvList in the lateinit mRvList, attaches a WeatherAdapter, sets tvTile's text and calls setData with six WeatherBean entries, the first passed true. In onClick, iconView calls backNavigator.navigateBack and labelView opens CreateNoteActivity through ActivityStack.

The base class and the generated binding are moving. The activity now derives from the Hilt-generated Hilt_AddWeatherActivity, generic over MainBinding. The hooks become createBinding and initViews, and the binding exposes footerFrame, recyclerView and countView. The click ids become icon and main_label, the padding helper becomes setStatusBarPadding, and the adapter method becomes replaceItems. The mood, type and note-editor activities are being moved the same way, so the simplest path is a straight rename here too, with no logic change. I could keep the old names alive through aliases or a thin bridging base class. That would leave the three pickers split across two conventions, so I'm not doing it.

The comment on createBinding warns that the weather, mood and type pickers share one layout, so its ids can't be renamed here alone. This screen has to move in step with AddMoodActivity and AddTypeActivity. The back action now calls onBackPressed instead of backNavigator.navigateBack. I need to confirm that still pops this activity the same way. The padding target is now footerFrame, which is an odd name for the top container. I should check in the layout that it really is the view flTopLayout referred to, or the status-bar inset lands in the wrong place. The lateinit ordering stays as it is: mRvList is assigned before the adapter is attached.

A test should launch the screen and check that the title reads "今天天气如何". It should check that six items are bound, with only the first selected, and that the top area gets the status-bar padding. Clicking the icon should finish the screen, and clicking the label should open CreateNoteActivity.